The subscription fetcher calls two ProxyUi helpers, parseSubscription and parseTrafficInfo. Other callers use parseProfiles for the same job. Proxy-link parsing and Subscription-Userinfo header parsing should each go through one consistently named ProxyUi entry point, so every caller agrees and the fetcher still builds a Subscription.

Right now SubscriptionFetch reads the response body into text, using an empty string when the body is null. It passes that text to ProxyUi.parseSubscription to get the node list. It then passes the Subscription-Userinfo header, read through u_2.a, to ProxyUi.parseTrafficInfo, and wraps both results in a Subscription. The comment stays true: traffic figures come from the header, not the body.

The other callers already move to ProxyUi.parseProxyLinks: fetchConfigTask on the token path and MainActivity on the cached-config path. The header parser takes the name parseSubscriptionUserinfo. So this file has to use the same two names, or it ends up out of step with the rest.

The Kotlin caller casts the result to List<ServerNode>. Here a raw List is enough, because Subscription takes it directly. The empty-body fallback stays as it is. A test should feed a body of links plus a Subscription-Userinfo header and check both the nodes and the user info in the resulting Subscription. It should also cover a null body, which should yield an empty node list.